The app's startup code calls the push-notification SDK through a class and methods with unclear names (o0.o00000Oo, o0.o000O0). That makes startup hard to read and fragile against SDK updates. Startup should use the SDK's documented public entry points for context setup and app ID configuration.

Right now MainApplication imports com.onesignal.o0 and, after initVpn(), calls o0.o00000Oo(this) and then o0.o000O0 with the string resource onsignalappid. The names are unclear, so nobody can tell from the code that these calls initialise the SDK and set the app ID. Any SDK build that names them differently would break this code. I'm switching to OneSignal.initWithContext(this) followed by OneSignal.setAppId(...). I keep the same order: context first, then the app ID, both after initVpn() and before new AppOpenManager(this), and all inside the same try/catch. Keeping the two calls separate, rather than folding them into some other init path, matches the SDK's documented two-step setup.

Other places that still use the o0 class need a look, and the OneSignal dependency probably needs checking to be sure it exposes these methods. A test should confirm that app startup finishes with the app ID set from the onsignalappid resource.